In the tour list, scrolling produces wrong rows. A row that has a distance can show no distance text or icon, because an earlier row that reused the same view had no distance. A tour with no image can show another tour's picture. Each row should show its own distance (or none) and its own image, with the placeholder when the tour has no image.

The adapter's getView reuses row views. When distance is greater than -1f, it sets the text on tour_distance but never touches visibility. When there is no distance, it makes tour_distance and tour_distance_img INVISIBLE. A recycled row that was hidden therefore stays hidden for a later tour that has a distance. The image branch works the same way: Picasso loads into image_tour only when msg.getImage() is non-null and non-empty. Otherwise nothing is set, so the previous bitmap stays.

The usual adapter rule applies: every branch must set every property that any branch changes. In the distance branch I set both views to VISIBLE. For the no-image case I add an else branch that sets the placeholder drawable. Setting the drawable alone is not enough. A Picasso request started for this ImageView's earlier row could still finish and overwrite the placeholder, so I call cancelRequest on the view first. I also update the two comments that describe the old leak. A test should bind a no-distance row and then a distance row to the same view and check both views are visible. It should also bind an imaged row and then an imageless one and check the placeholder stays after any pending load.